The "Actualizar ahora" button branch in ButtonContent does not compile. An integer literal is passed where a Float is expected, and that blocks the whole build. It should compile and keep the same spacing and text.

In the branch that draws "Actualizar ahora", the modifier comes from androidx.compose.foundation.layout.a_2.p(w1.p_2.a, 0.0f, 6, 1). The argument right after 0.0f is written as the bare integer 6. Its neighbour is a Float, so that slot is probably a Float too, most likely a padding amount. Kotlin does not widen an Int literal to Float, so the call fails to resolve and the file will not compile. The name p is unclear, so before editing I still need to confirm its signature.

The smallest fix is to write 6f. The value stays the same and only the literal's type changes. I don't wrap it in a conversion, and I don't touch the trailing flag or the mask arguments 1597494, 0 and 262060, because the comment says those already match this branch. Other files are getting similar compile fixes, such as the Kotlin enum imports and a content lambda, so this is one of several build repairs. The test is that the module builds and the button still shows with its 16-sized text and the same vertical spacing.